Number and digit formatting for display is scattered across several entry points on AppUtils2. Some code goes through the general instance (formatNumber, toDisplayText, formatText), some through a text formatter, and some through a digit formatter. Screens showing prices, counts, ranks and times reach the same job by different routes. The coin purchase sheet in particular formats its price, discount, tax and total through the general instance. We want a single, consistently named way to format and localize numbers, so the behaviour is uniform and easier to maintain.

In CoinPurchaseDialog.bindPrice, every displayed amount goes through AppUtils2.getInstance(). That covers the base price, the discount, the 10% tax row and the total. The method first calls formatNumber to group the digits, then toDisplayText to turn the result into locale-appropriate characters. Other adapters do the same work differently. CoinAdapter uses getInstance().formatText, RankingAdapter and AcceleratorAdapter use getTextFormatter().format, and LikerListAdapter uses getDigitFormatter().formatDigits. That is at least three routes to one concern. I want all number display to come from one accessor, getNumberFormatter(). It would expose formatNumber for grouping and localizeDigits for the digit conversion, and getInstance() would keep only non-formatting helpers such as dp.

In this file the change is mechanical. Each getInstance().formatNumber becomes getNumberFormatter().formatNumber, and each toDisplayText becomes localizeDigits, keeping the order of format first and localize second. Nothing else in bindPrice should move. The discount span's start offset is taken from var3.length() on the already-localized price, and it stays correct whatever length localizeDigits returns, because the offset is measured on the same string that goes into the text. The "0" and empty discount check runs on the raw string before formatting, so it is unaffected. The Long.parseLong path and its NumberFormatException handling also stay as they are.

The other callers have to move in the same pass so the old accessors can go. Tests should pin down that the price, discount, tax (var2 times 10%) and total strings match the old output in both a Latin-digit locale and one with localized digits. They should also check that the strike-through span still begins right after the price text.